The Robolectric tests each start their own Koin graph by hand. ClientTest, JsPluginTest, NGDatabaseTest and ServerTestEnv all rebuild some mix of Setting, SecureKVStorage, DeviceInfoDao, SQL drivers, a stub logger and service lists, next to shareDaoModule. These hand-made graphs repeat what the application already wires up, and they can drift away from it. A test may then pass against a graph the app never builds. Tests should resolve their dependencies from the same Koin graph the application starts. That way they exercise the real wiring and no longer carry copies of the module lists.

Right now ClientTest calls startKoin twice. In the token-refresh test it builds a module with Setting, SecureKVStorage, DeviceInfoDao and a private NoLog implementation of AliyunLog, plus shareDaoModule. It then takes CompanyDao and UserInfoDao from that graph to seed the product address and an expiring access token. fixedHostsGoToTheOverride builds the same graph only so that Client can resolve what it needs. NoLog exists only to fill the AliyunLog slot. The other tests do the same with their own variations: NGDatabaseTest and JsPluginTest add an AndroidSqliteDriver, and ServerTestEnv calls initKoin with a long service list that it says mirrors AppApplication's serviceModule. All of these are copies, and that duplication is the real problem.

Under Robolectric the application class's onCreate runs before each test. If AppApplication starts Koin there, which the new ServerTestEnv comment relies on, the graph already exists when the test body runs. Calling startKoin again would probably fail because Koin is already started. So the simplest fix is to drop the local setup and use GlobalContext.get() wherever a test needs the Koin instance. In ClientTest that is only the first test. The override test just builds Client(engine) and lets it resolve its own dependencies. I prefer this to keeping a small shared test module, because a shared test module is still a copy that can drift. Using the app's graph also means AliyunLog comes from the app, so NoLog, the HttpMethod import and the module/startKoin/RuntimeEnvironment imports all go.

One edge case: the @After still calls stopKoin. That only works if Robolectric starts a fresh application, and so a fresh Koin, for every test. I believe it does, but I should confirm that stopKoin in teardown does not leave the next test without a graph. The real app's AliyunLog may also try to do real work during tests. I need to check what AppApplication registers for it under Robolectric. The same reasoning applies to the database and JS plugin tests, which now get the app's driver and plugin registrations, and to ServerTestEnv. There the Behavior object and the initKoin call go away, and the server-override system property has to be set before Client reads it.

The tests should still pin down the same behaviour. A 401 leads to /rest/SUP/Auth/refresh and exactly one retry with the new token. A fixed-host URL is rewritten to the override base, and the test checks the exact rewritten URL. With the app's own graph in place, they also show that the production wiring supplies everything Client, the DAOs and the plugins need.